In the unique-values renderer UI, picking a row in the values list does not register as the selected row. Only clearing the selection has any effect, so anything that relies on the selected row never sees the user's choice. Selecting a row should make that row the current one.

The valueChanged handler in UniqueValuesSelectionListener handles two cases. When the ListSelectionModel is empty, it sets renderer.selectedRow to -1. Otherwise it calls lsm.getMinSelectionIndex() and throws the result away, so selectedRow keeps whatever value it had before, often -1. The comment above the branch spells out that discard. The fix is to assign the minimum selection index to renderer.selectedRow and to reword the comment so it describes both branches. getMinSelectionIndex is the natural source here. If the list ever allows multiple selection, tracking the lowest index matches what the code was already reading.

Other code that uses selectedRow, probably actions like remove or edit on the renderer, should now work without any change of its own, though that still needs a look. A test should select a row and check that selectedRow equals that index, then clear the selection and check it goes back to -1. It should also select a range and check that the minimum index wins.